Response handlers on the bank KYC journey screen pick their branch by the position of the request type in its enum, so adding or reordering request types silently sends replies to the wrong branch. The handler should match replies by named request type.

Right now handleResponse switches on response.requestType.ordinal(), with branches for 15 and 55. Position 15 is the Perfios cancel request, ONLINE_PERFIOS_CANCEL_REQUEST, which this screen issues, so that case can be named directly. Naming it pins the behaviour: it hides the progress and reports an error through Utility.reportError when the reply is not a valid 200. I'll check that the constant really sits at ordinal 15 today so nothing shifts. Position 55 is different. I can't tie it to any request this screen sends, and putting a constant name on it would claim a meaning I can't back up. Dropping it would change behaviour. So I keep that branch reachable by ordinal, inside a default arm that switches on the ordinal, and add a comment on the outer switch explaining that a numbered case is one no request of this screen is tied to.

A null requestType throws in both forms, and the existing catch logs it either way. The same ordinal dispatch shows up in other activities and fragments, and they need the same treatment. A test should send ONLINE_PERFIOS_CANCEL_REQUEST with both a 200 and a non-200 status and check that progress is hidden and errors are reported. It should also confirm that a reply at ordinal 55 still reaches its old branch.